The screen tests each carry their own copy of the same helpers: waiting for a server reply, opening a screen, and similar. In the splash and main-shell tests, the wait loop takes a timeout on every call. It also gives up silently when time runs out, so a slow or broken reply shows up later as a confusing assertion failure. It only drains tasks that are already due and never moves the app's clock forward.

I want these tests to use the shared test helpers that the other screen tests use. Waiting should behave the same everywhere, and a wait that expires should fail plainly as a timeout.

Right now `StartTest` defines a static `await(long millis, BooleanSupplier condition)`. It loops until the condition holds or the wall-clock deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. When the deadline passes it simply returns, and the test then hits its next `assertEquals`. The callers pass their own budgets: 10000 for the ad refresh and the update dialog, 2500 for the timer text, 5000 for the splash to finish. One call, `await(1500, () -> false)`, uses the loop as a plain 1.5 s pause. The tests build activities with `Robolectric.buildActivity(...).setup().get()`.

There are two problems. The first is duplication. The group-buy and want-group tests already carry near-identical waiting, location, screen-opening and user code, and they are moving onto a shared helper class imported statically. The second is how the wait behaves. `idle()` runs only what is due at the looper's current time, so work posted with a delay, such as the splash countdown, may only move forward by accident. The new shared `await` instead calls `idleFor(Duration.ofMillis(50))` each round, which moves the main looper and the app's clock along. It checks the condition after each step and asserts "timed out" once 20 s of wall time have passed. That one budget covers the longest waits here and makes a stuck wait fail clearly.

I could keep a per-call timeout parameter on the shared helper. But every caller here only needs "long enough", and one fixed ceiling keeps the call sites short. So I drop the millis argument everywhere in this file and import the helpers with `import static com.normeno.app.ykq.Ui.*`. The local `await`, the `Looper` import and the `BooleanSupplier` import can then go.

The fixed pause needs care. With the new helper, `await(() -> false)` would not be a pause at all. It would spin for 20 s and then fail. `updatePromptOnlyForANewerServerVersion` needs to let the first version check run and confirm that no dialog appears. So I compute `end = System.currentTimeMillis() + 1500` and wait for the wall clock to pass it. That keeps the 1.5 s of real time, and the looper now also gets stepped along during it. This test keeps its explicit `ActivityController<MainActivity>` because it calls `pause().resume()` to trigger the second check.

Where a test only needs the activity, I switch to the shared `open(...)` for `FlashActivity` and `MainActivity`. It probably builds and sets up the screen and remembers its controller, so the shared cleanup can close it. I still need to check whether this class should call that cleanup in an `@After`, as the group-buy tests do through `closeAll()`. The skip test still calls `performClick()` directly and asserts `isFinishing()` at once, so nothing changes there.

One edge case is the timer. The test waits until `ad_timer` has any text and then expects exactly "3 跳过". Since each round now moves the clock by 50 ms, the first non-empty value should still be the initial count. If the countdown were driven by a coarser tick this might need a closer look. The assertions themselves stay the same: the web intent carries the ad URL, the stored ad becomes "101", the splash finishes into `MainActivity`, the dialog shows "V2.4.6" only for a newer version, and the first back press shows the warning toast. What changes is that any of these waits that never comes true now fails with "timed out".